The JSON model classes, including the message-page model, are built against short, unclear library names such as com.google.a.a.d.b and the annotation y. They should use the readable, public Google API client types, so the models compile against the published library and stay maintainable.

MessageCollection currently extends com.google.a.a.d.b. Its items and nextPageToken fields carry the @y annotation, and a static block calls m.a(Message.class) so the list's item type stays referenced. Going by the sibling models, b is GenericJson, y is the Key annotation, l is JsonString and r is DateTime. By the same reading, m.a is probably Data.nullOf. I am swapping each name one-for-one: the class extends GenericJson, the fields take @Key, and the static block calls Data.nullOf(Message.class). The fields and their names stay as they are, so serialized JSON keys should not change.

I could drop the static block as unneeded, but it keeps Message reachable for the parser's list-type handling, so I keep it. Message, EntityKey, DeviceInfo and LicenseRecord need the same treatment, and any remaining code that refers to the short names still needs a look. A test should parse a sample page and check that items are Message instances and that nextPageToken is filled in.